The cinema booking has a five-minute seat hold with a countdown. It must not be able to expire once the booking is finished. A completed reservation should stay on its confirmation screen, showing the booking number, even after the hold time passes. It should never be swapped for the session-expired screen with a home button. Users who have already booked should not see their order looking cancelled.

The reserve test today logs in separately with CinemaFlow.login(CinemaFlow.user(101)) and then calls CinemaFlow.openCinema(). The new expiry, buy and seat-rule tests all pass the user id straight to openCinema(userId). So I align this test with that form. This probably depends on CinemaFlow accepting the id, which needs a look. The main point is job 6. The countdown is based on AppState.bookingState.reservationStart, and the expiry test shows that moving it back five minutes brings up homeBtn and the session-expired message. That is right while seats are only held. It must not fire once the booking is confirmed and bookingNo is on screen.

I pin this down in the existing reservation test, right after the booking is checked against the server. I move reservationStart back by 5 * 60 * 1000 and wait 1.5 seconds. Then I assert that bookingNo is still there and homeBtn is absent. The test then cancels the order as before, which also shows the final screen still works after the stamp has passed. The app-side timer probably needs to stop, or ignore the hold, once a booking exists. That still needs checking in the reserve activity.